The common utilities have no plain way to fetch content from a URL. Branding and promotion code needs to read text at an address, save a file such as a branding image locally, and check whether the device is on Wi-Fi. Today each caller would have to write its own networking. I want shared helpers that give up after a fixed timeout, return null or false on any failure instead of throwing, and log the failing URL.

CommonUtils currently ends with string helpers and has nothing for network access. The branding code that stores brandable elements keeps an element with an image only when its download succeeds, so it needs a simple yes or no from a download, plus a way to read text at a URL. I'll use a plain java.net.URLConnection and not the Webservice client. These are probably plain asset addresses, not authenticated API calls, and going through the client's token handling would be the wrong layer. Each helper sets a 10000 ms connect timeout and a 10000 ms read timeout, reads through an 8192-byte buffer, and closes its streams with try-with-resources. Every exception is caught, logged with the URL under the "Util" tag, and turned into null or false, so callers only branch on the result. Text is decoded as UTF-8. The context parameter on the text fetch is unused for now; I'm keeping it so the signature stays stable for callers.

The Wi-Fi check reads getActiveNetworkInfo and returns false when it is null. Otherwise it requires the network to be connected and of TYPE_WIFI. I still need to confirm that NetworkInfo and ConnectivityManager are imported in this file. If a download fails partway, a partial file may be left behind, and I should look at how callers deal with that. Tests should cover three things. With Robolectric's shadow ConnectivityManager set to a null active network, the Wi-Fi check returns false. An unreachable URL gives null from the text fetch. The same URL gives false from the download.